The constraint controllers in work.constraints do not compile against the androidx WorkManager classes. They still import trackers, model and conditions types from short package names that do not resolve. They also read constraint flags as properties. They need to build against the real androidx.work types.

BatteryNotLowController imports ConstraintTracker and WorkSpec from bare trackers and model packages. Its matches override reads workSpec.constraints.requiresBatteryNotLow as a property. Against the androidx.work library these names do not resolve. ConstraintTracker lives under androidx.work.impl.constraints.trackers and WorkSpec under androidx.work.impl.model. The constraints object probably exposes requiresBatteryNotLow as a Java getter-style method rather than a Kotlin property, so the call needs parentheses. I point the imports at the androidx packages and call the method. Other approaches, like adding shim types in the old packages, would only hide the mismatch.

The same fix applies to the sibling controllers. StorageNotLowController and BatteryChargingController get the same method-call treatment. The network controllers need NetworkType and NetworkState from androidx. BatteryChargingController aliases BatteryChargingTracker as BatteryTracker so its constructor signature keeps the name it uses today. The base ConstraintController renames onValueChanged to onConstraintChanged to match the androidx ConstraintListener. A test should check that matches returns true only when the spec requires battery not low.